The chat tests carry several copies of the same helpers. Opening a private chat and reading its stored messages are written out separately in the media-sending test helper and in the general chat-screen helper, and the GIF handler test uses yet another route. These copies should collapse into a single shared path, so a fix to message lookup lands everywhere at once.

Right now MediaChatScreen has its own open(peer), which calls KitTestHost.openChat for a PRIVATE conversation. It also has its own stored(peer), which asks RongCoreClient.getLatestMessages for up to 100 messages, collects them in the callback, and idles. ChatScreen.stored does the same lookup with its own copy, and MessageMultimediaFilesHandlerTest goes through SendViews.latest. I want one lookup in KitTestHost, storedMessages(type, target), that ChatScreen.stored delegates to and the GIF test calls directly. MediaChatScreen then drops its open and stored along with the imports only they used, and keeps the upload-executor wait and dialog helpers.

In this sticker test, and likewise in the file, voice, camera and album tests, the calls move from MediaChatScreen.open and stored to ChatScreen.open and stored. That relies on ChatScreen.open opening the same private chat, which I still need to check. Behaviour should not change: newest-first order, SENT status, and an empty list when the callback errors. The existing assertions should pass as they are.